Several test classes each carry their own copy of the same screen helpers: tapping keypad keys, opening the drawer and tapping a row by title, letting drawer frames run, and waiting for the web service's answer. The copies have drifted apart. One drawer helper only looks at rows already on screen. Another helper silently does nothing when no row matches. The keypad copies idle the main looper for different lengths of time. I want a single shared set of these steps that every test uses, so the tests act the same way and a wrong title fails loudly.

Journey, the settings tests' walk through the screens, currently defines three helpers of its own. tapDrawerItem clicks the toolbar bear and runs frames. It then walks the drawer RecyclerView by adapter position, scrolling each one into view and idling, and clicks the row whose item_text matches the title. If nothing matches, it just falls through. type taps table_layout touchables that match each digit, or the Done content description for '>', and then idles with zero delay. await polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper between polls. It exists because Retrofit posts its answer to the main looper.

MainScreenTest and UpgradeJobsTest hold near-copies of the same steps. UpgradeJobsTest's fromDrawer only iterates getChildCount, so a row scrolled off screen is never found. JobSteps already calls into UpgradeJobsTest for that step, which is an odd dependency of a helper on a test class. MainScreenTest has its own frames and its own type that idles 200 ms.

JobSteps already provides frames, and Journey imports it from there, so JobSteps is the natural home for the rest. The drawer tap should keep Journey's scroll-into-view walk, since that is the variant that reaches every row. It should also throw an AssertionError naming the title when no row matches, rather than passing silently. Keypad typing should take an idle duration as a parameter. The callers really do differ here: Journey's start wants 300 ms after entering the code, and MainScreenTest wants 200. A duration parameter folds "type, then idle" into one call instead of leaving each caller to remember the second step. The polling await also moves to JobSteps so that other packages can use it.

Once that is done, Journey keeps idle, launch, next, reopen, the pattern drawing and its dialog helpers. Its imports shrink accordingly: RecyclerView and BooleanSupplier are no longer needed. The class comment should stop mentioning the drawer and keypads, because Journey no longer does those things. In the start flow, the pair of type(lock, CODE) and idle(300) becomes a single typed call with 300 ms. Callers elsewhere in the settings tests that used Journey.tapDrawerItem, Journey.type or Journey.await probably exist, and they need a look so they point at the JobSteps versions. The two-argument type is gone, so any remaining caller of it will have to pass a duration. MainScreenTest and UpgradeJobsTest drop their private copies and import the shared helpers.

No behaviour of the app changes, so the existing journeys are the test. The start flow should still end with the user marked gold after await. MainScreenTest's drawer loop over every row should still land on each expected activity, including rows that need scrolling. A mistyped drawer title should now fail with the "no drawer row" message instead of letting a later assertion fail somewhere unrelated.